The event tickets Epoxy model factory wires its click callbacks with inline lambdas, and it builds every day-of-event widget as an anonymous SafeEpoxyModel subclass declared inside one large `when`. Because of this, none of these pieces can be named, referenced or tested on their own. Checking that a tap reaches the right listener method, or that a widget model gets the right id, event id and content context, means going through the whole factory. Each handler and each widget model should become a standalone unit that can be exercised directly. What the screen shows and how it responds must stay exactly the same.

The factory builds several Epoxy models whose callbacks are inline lambdas. In the single ticket group, `onClickSell`, `onClickSend`, `onClickInfo` and `onTicketShown` each forward straight to `listener`. The square and rectangle barcode items forward `ticketIconClickListener` and `ticketCardClickListener` to `onClickTicketIcon` and `onClickTicketCard`. The collapsed group cell forwards to `onItemTapped`. Helpful links pass the method reference `listener::helpfulLinksPassesClickListener`. In the widgets section, each widget type produces an `object : SafeEpoxyModel(widget)` with its own `buildModel()`. So all of this logic lives in closures over the factory's private state, and nothing outside the class can construct or inspect it.

I plan to pull each callback out into its own small handler class and each widget builder out into its own named SafeEpoxyModel subclass. The handlers take the factory itself, so they can reach `listener` and the other collaborators. The helpful-links handler only needs the listener, so it takes that alone. For this to work, `viewModel`, `listener`, `colors` and `context` go from private to internal. Internal keeps them inside the module while letting the extracted classes read them. I also considered moving the lambdas into private methods on the factory. That would still leave them reachable only through the factory, which is the exact problem I want to remove.

For the widgets, every branch now returns a named model. I give it the widget, the factory or listener where one is needed, the event id, and, except for Weather, the `GenericContentContext.Widgets` built per widget. For Directions, I read `viewModel.mapData` once and pass `mapTransitTimes` and `lyftData` from that same snapshot, just as the current code does. That keeps the three values consistent. The image card still gets `widget.data` and its `buttons`. `NotImplemented` still maps to null, so `mapNotNull` drops it as before.

A few signatures have to line up with this. The local's type becomes `SafeEpoxyModel<*>?`, so SafeEpoxyModel's own declaration probably has to gain a type parameter. I need to check its other users. Calls to `mapToListOrEmpty(list) { }` become the receiver form `list.mapToListOrEmpty { }`, which needs an extension version of that helper. The pickup-details call to `GenericContentEpoxyTransformer.convert` has to use the parameter names that function actually declares, `genericContentContext` and `data`. I still need to check those against its definition so the call compiles.

There are edge cases to keep intact. The rectangle builder has two branches, section/row/seat-only and the full card, and both must still route card taps to `onClickTicketCard`. I give each branch its own handler so they can diverge later, but for now they behave the same. `onlyItem` still depends on `ticketGroup.tickets.size == 1`. Null or missing listings and transfers still short-circuit to `emptyList()`, and the single-mode keyline is still prepended. The view theme still comes from `hasTopPositionBeenSet`.

Tests should cover each extracted handler on its own. Invoking it with a ticket, group or view should call exactly the matching listener method with the same arguments. Each widget model's `buildModel()` should produce the expected view model type carrying the widget's id, the event id and the given content context. The Directions model's transit times and Lyft data should match the map data it was given. At the factory level, a `NotImplemented` widget should produce no model, and a single-ticket group should still mark its item as the only one.